The DAO for the CAR_COLOR_BEAN table does not use greenDAO's documented API. It extends, imports and casts to types with unclear names: oa.a_2, oa.e_2, ra.a_2, sa.f_2, sa.g_2, and androidx.appcompat.app.o_2, with single-letter calls such as u, l and j. Nobody can tell what it does, and the cast of the database and statement to an appcompat class is hard to trust. It should be expressed against greenDAO's public classes and methods, the same as the sibling DAOs, while keeping the same table schema, bind order and query behaviour.

Today CarColorBeanDao extends oa.a_2 with a Void key. Its ten column descriptors are oa.e_2 instances, its constructors take ra.a_2, and createTable and dropTable take org.greenrobot.greendao.database.a_2. bindValues takes org.greenrobot.greendao.database.c_2. Every SQL and binding operation goes through a cast to androidx.appcompat.app.o_2: u for running SQL, l apparently for clearing bindings, j for binding a string. The cached to-many query is an sa.f_2 built from an sa.g_2 through calls named f, a, b, d and e. None of these names says what it does. Casting a database handle to a class from the appcompat package is unclear at best, and probably fails at runtime if the object is not that type.

The fix is to write the DAO against greenDAO's own types. It should extend AbstractDao<CarColorBean, Void> and declare the columns as Property. It should take DaoConfig, Database and DatabaseStatement, and use Query and QueryBuilder for the cached query. Once the parameters have proper types, the casts go away. The calls map onto the obvious methods: execSQL for the CREATE and DROP statements, clearBindings before binding, bindString per column, and where/eq/build for the one-time query build. The per-call use becomes forCurrentThread, setParameter and list. I am not keeping a thin adapter around o_2. That would preserve the part nobody can read, and the sibling DAOs (CarModelResponseDao, ColorListBeanAddIdDao, CarModelBeanDao) are moving to the same greenDAO types, so this one should match them.

Behaviour has to stay identical. The Property ordinals 0 through 9 and their column names do not change, and binding still uses ordinal + 1, ending with PREVIEW_ADDRESS at index 10. Null fields are still skipped rather than bound, and because clearBindings runs first, those parameters stay NULL. A null previewAddress list is likewise left NULL. A non-null list still goes through previewAddressConverter.convertToDatabaseValue before bindString. The table has no primary key, so the Void key type and the null readKey/getKey behaviour the comment describes must not change. The CREATE TABLE text and the IF NOT EXISTS / IF EXISTS handling stay as they are.

For the cached query, the lock still covers only the lazy build. The placeholder condition Properties.ModelId.eq(null) is what creates parameter 0, which setParameter(0, modelId) fills per call. forCurrentThread matters here: the shared Query must not have its parameters set from two threads at once, so each caller gets its own thread-bound copy before setting modelId.

The readEntity and readKey sections lie outside these hunks. I still need to check that they reference none of the old names and that the remaining imports, such as SQLiteStatement and Cursor, are still needed or harmless. DaoSession and DaoMaster probably construct this DAO with a DaoConfig and call createTable/dropTable with a Database. Those call sites need a look so the new signatures line up. The build should confirm nothing else depends on the old parameter types.

A test should open an in-memory greenDAO database and create the table, then do it again with ifNotExists to show the second call does not fail. It should insert beans with a mix of null and non-null fields, including a null and a non-empty previewAddress, and read them back to show nulls survive and the list round-trips through the converter. It should run the model-id query for two different modelId values to show the cached query is reused with the right parameter. Running it from a second thread would confirm the forCurrentThread path. Finally, dropTable with ifExists should succeed twice.